The method on the remote-control input that registers a controller to receive commands is called `dispatchEvent`. That name suggests it sends an event, when it actually stores a listener, and callers misread it. The operation should carry a name that says it registers the command listener, consistently across the interface, its implementations and callers.

Right now `getInputControl` in ControllerImpl calls `inputControl.dispatchEvent(this)` in two places. One is when an input control already exists. The other is after it sets `inputControl`, on either branch of the strategy check. In WebSocketControlImpl that method only stores the listener, and only if none is set yet, and `close()` clears it so a new one can be registered after reconnecting. Nothing gets dispatched, so the name is misleading. I'm renaming it to `setCommandListener` so it says what it does. I'm keeping the behavior as it is: first listener wins, cleared on close.

The rename has to cover the RemoteListener interface and every implementation, not just WebSocketControlImpl. Any other callers probably need a look too. The comment in `close()` that tells callers to register again also has to use the new name. A test should check that `getInputControl` registers the controller on both paths, and that a second registration before `close()` doesn't replace the first listener.